The location listeners on the wholesale home screen and elsewhere use callback names that no longer match the LocationHelper.LocationCallback contract, which now uses onLocationChanged and onError. Until they match, location results and errors do not reach the screen, and the build probably breaks.

WholeSaleHomeLocationListener overrides onLocationSuccess and onLocationFailed. The other location callbacks across the app are being brought to one pair of names, onLocationChanged for a fix and onError for a failure. Because of the @Override annotations, a mismatch is a compile error. Without those annotations, the handlers would silently never fire. Either way, the city name and stored aid would not update from a location fix or be cleared on error. I want a pure rename here, not an adapter or default methods that forward the old names, because keeping two names would leave the same drift in place.

The bodies stay exactly as they are: the logging of adcode and city on success, and on failure the logging of the message, clearing tvCityName, and resetting the aid. The other listeners, such as HomeLocationListener and FieldVeirfySecondLocationCallback, get the same rename. LogUtil2.log also needs to exist. A test should check that a delivered fix reaches onLocationChanged and updates the city, and that an error reaches onError and clears the city and aid.